The pronunciation assessor in MicroSoft4PronAssessBK misbehaves in three ways. First, when two assessments run at once, the second one overwrites the first one's speech objects, and ending either session closes the wrong ones. Second, in long mode every utterance is reported through the same response object, so an utterance can carry an error message or assessment left over from an earlier one. Third, if setup throws, the error is only logged and the caller's callback is never called, so the caller waits forever. What's wanted: each call stays independent, each utterance is reported cleanly, and every failure reaches the callback.

Right now MicroSoft4PronAssessBK is a singleton that keeps speechConfig, audioInput and recognizer as instance fields. Each assess call assigns all three, and the sessionStopped listener calls release(), which closes whatever the fields hold at that moment. If a second assess starts before the first session stops, the fields already point at the second call's objects. The first call's sessionStopped then closes the second call's config, audio input and recognizer while that recognition is still running. The first call's own objects are never closed. The comment on release() even says it keeps the references so that a later assess overwrites them, which is exactly what causes the problem.

I could add locking or queue the calls, but nothing here needs the objects to outlive one call. Keeping them as final locals inside assess and passing them to release is simpler, and it lets the lambda capture the right objects. The listeners are anonymous classes and lambdas anyway, so they can close over final locals. After this change the class holds no per-call state except the INSTANCE singleton. I still need to check other places that may reach these fields, but they are private, so probably nothing else uses them.

The second problem is the shared TranslateResponse. The recognized handler fires once per utterance in long mode and hands the same object to callBack.onComplete each time. If one utterance fails, it sets the code and error message. The next successful utterance leaves those in place, so the caller sees stale fields. Creating a fresh response for each event would also work, but it would lose the fields set once before the handler is registered, such as type and target language. So I'll reset code to 0 and clear errorMessage, assessment and assessmentStr at the top of each recognized event. The type, language and assessment time fields stay as they are; assessment time is reassigned on every event anyway. I'll reword the comment next to onComplete so it no longer says earlier fields are kept.

The third problem is the catch block. Any exception while building the config, the recognizer or the JSON parameters is only logged, and the callback never fires. To report it, the response has to exist outside the try, so I'll move its construction above the try. In the catch I'll set code 5 and the exception message, then call onComplete. One case to think about: an exception thrown after some callbacks have already fired would produce one more onComplete. That still seems better than silence. Also, if the failure happens partway through setup, the objects created so far are not released, and I'm leaving that as is for now.

Other parts of the project are getting the same clean-up. MicroSoftSttManagerWithStream now keeps and closes its config and audio config and reports init failures. MicroSoftSpeechTask now closes its SDK objects in a finally block and keeps running after a NoMatch. So this file's change fits the same direction.

A test should start two assessments that overlap and check that both complete with code 0 and plausible scores. It should also feed a long-mode recording in which a failing utterance comes before a good one, and check that the good one arrives with code 0 and no leftover error message. Finally, forcing setup to fail should lead to a single onComplete with code 5 instead of a hang.